The reutil utility classes have been given Spanish names (for example, the report/table-data class is now Informe and its row-adding method agregarFila). CommissionListDialog2 still uses the old ReportData/addRow names, so it no longer compiles against the library. It needs to follow the new names so the commission picker builds and behaves exactly as before.

CommissionListDialog2 builds a single-column "Nombre" table model. It creates a reutil.ReportData with that header, loops over items adding each commission's name through addRow, and hands the model to the table with one column width. The library types now carry Spanish names: ReportData is Informe, and addRow is agregarFila. The other dialogs that fill tables are moving to these names in the same pass, so this file should match them and not keep anything pointing at the old names.

This is only a rename. The constructor still takes the same header array, and rows are still appended in items order. That order matters, because acceptSelection maps the selected row index straight back into items, and nothing about it changes here. I should still check whether anything else in this file uses reutil names that moved, since other dialogs also had imports and validator calls renamed. Compiling is the real test, and a quick manual check should confirm that picking a row still returns the matching commission.